In the multi-tool's TODO list, reordering an item by dragging its handle does not carry it far enough. Dragging an item well down the list should let it pass every row it crosses and land at the end, not stop after one neighbour. With items A, B and C, dragging A by its handle far below the last row should leave the list as B, C, A. People reorder lists of more than two items, so a drag that stops short is confusing. The behaviour also needs a regression test so it stays fixed.

The TODO page keeps its rows in the `labels` view group. The first child of each row is the drag handle, and the backing order lives in `TodoList.items`. My guess is that the drag logic works out one target slot, or swaps with only the next row when a move event arrives. If so, a long drag in one or two move events moves the item a single place and then stops. I still need to read the handle's touch handling to confirm whether it steps one neighbour at a time or misjudges the row pitch. The fix should work out how many rows the finger has crossed and move the item across all of them, clamping at the last position. A drag past the end must then settle at the bottom rather than fail or overshoot.

I want the test to go through the real touch path, not call a reorder method directly. It should dispatch DOWN, MOVE, MOVE and UP events to the root view at the handle's window position, so that any parent interception or touch-listener quirk takes part. Between events it idles the main looper so layout and any animation can settle. The target is three row pitches below the handle's centre, with `rows.getChildAt(1).getTop()` standing in for the pitch. That lands clearly past the third row.

The second MOVE goes to the same point as the first. This checks that a repeated event at an unchanged position does not undo the move or shift the item again. The test adds three items through the input's editor action, then drags the first one. It asserts that `items` ends up as B, C, A, which pins both that the item passes more than one row and where it lands. I will also check that the saved order follows the in-memory list, though the test only looks at `items`.